On the tournament event details screen, "Add to calendar" and "Share" do nothing visible. The event's payloads are prepared, but nothing hands them to the system, so no calendar insert screen or share sheet opens. Tapping add-to-calendar should open the device calendar with the event's title, a start time in the tournament's own time zone, a one-hour length and a buy-in description. Tapping share should open the system chooser with text that names the event and links to it. Both are basic actions players expect, and both currently fail silently.

Right now `TournamentCalendarAction` builds its payloads against view model members it cannot reach in their present form. `TournamentEventViewModel` keeps `isLoading`, `eventChannel`, `resultChannel` and `shareIntentChannel` private. Its channels are typed as `Unit`, or as the wrong payload: the share channel carries share intents while the action wants to send calendar intents. The action also calls helpers with unclear names (`nl.z0_2`, `kk.d_2`, `ObjectUtils.setStringFromResource`) and reads `hashTag` and `guaranteeText`, while the event result uses `hashtag` and `guarantee`. Even where an intent payload lands in a flow, nothing on the host side turns it into an `Intent`. That is why the buttons do nothing.

I want to keep the existing split: the view model emits plain payloads and something holding a `Context` starts activities. So I am adding `ContextEventCollector`. Kind 1 turns a `TournamentEventCalendarIntent` into an `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, carrying title, begin and end times, time zone, location and description. Kind 2 joins the share text and url with a newline into an `ACTION_SEND` plain-text intent wrapped in a chooser. The view model exposes `uiEvents` (the calendar flow) and `uiEffects` (the share flow) under the names its callers use. I also want `collectUiEvents` and `collectUiEffects` entry points that the screen launches in `viewModelScope`. Starting activities from inside the view model would be the other option, since it already holds a context, but that ties it to the activity and is harder to pin down. In the action I switch to real `MutableStateFlow.setValue` and to sending the error string through the channel, and I give it a plain `ArrayList` for the description lines.

Edge cases stay in the action. When `parseEventDate` returns null, an error string goes to `eventChannel` instead of a calendar intent. An empty hashtag becomes null. The guarantee and buy-in lines are added only when those values are present. The end time is always the start plus 3600000 ms.

The test should build `MainActivity` under Robolectric. It fills `okResult` and `globalResult` the way the details load does, with a tournament in "Europe/Paris" and an event at 18:00, then launches both collectors. Invoking case 2 should start an insert whose title is "Main Event". Its begin time should equal 18:00 on that date in the tournament's zone, so I am pinning that the wall-clock time is read in the tournament's zone. The end should be exactly one hour later and the description "Buy-in: €500". Invoking case 3 should start a chooser whose inner text contains "Main Event" and ends with the event's link path for tournament t1 and event e1.